Many animation classes call a shared helper through the opaque name `a_2.p` to merge an alpha and a translate animation into a set. Readers cannot tell what the call does without opening it. The helper and every call site should get a descriptive name so the code reads clearly.

Each ViewAnimation variant builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a set from ViewHelper.createDelayedAnimationSet, then calls a_2.p(set, alpha, translate, true), makes the view VISIBLE and starts the set. The name a_2.p says nothing. Going by its arguments, it probably adds both animations to the set and applies fill-after. I am checking its body to confirm that before I give it a name. I am renaming the class and method to CommonHelper.addBothAndSetFillAfter in place and keeping the same package and signature. A new helper in ViewHelper could suit the existing style, but that would mean moving the code, and the goal here is only readable naming, not a change in behaviour.

The call sites are spread across many files. Some use an import and some use the fully qualified name, so every one needs updating, or the build breaks. One file also imports androidx.appcompat.widget.a_2, which is a different class, and I should not touch it by accident. The arguments and their order stay the same. A compile check across all modules is the main test. A small unit test could confirm that both animations end up in the set and that fill-after is applied.